On the "move product" screen, the Select button on the open-orders view does nothing when pressed. The user cannot pick which open order and table the marked products should go to, so the transfer has no destination. Pressing Select on a row should record that row's order, table and description as the destination and bring the user back to the main view of the screen. The button should also sit in line with the other controls along the bottom of that view.

Right now GWDBTN_SELECC only sets up its appearance in initialiserObjet: type, caption "Seleccionar"/"Select", position, size and plan 2. It never calls activerEcoute and has no click handler, so pressing it has no effect. The window already holds destination variables vWD_gsORDEN_NEW, vWD_gsMESA_NEW and vWD_gsDESC_NEW. The transfer button refuses to run while vWD_gsORDEN_NEW is empty, so with Select dead the user cannot transfer anything.

I'll make it work the same way as the sibling buttons. I override activerEcoute to turn on the click listener and call activerEcoute() before terminerInitialisation. In clicSurBoutonGauche I copy the current row of mWD_LOOP_QRY_ORDENES_ABIERTAS (mWD_GUID, mWD_MESA_ID, mWD_DESCRIPCION) into the three destination variables, then set PROP_PLAN of the current window back to 1. I could write the variables directly from the looper's own row events, but then the choice would change as the user scrolls with the up/down buttons. An explicit confirm is clearer, and the Regresar button already gives a way back without choosing. I also move the button to 120,522 and make it 40 high so it lines up with the arrow buttons and Regresar, which now sit at y 522 on plan 2.

Edge cases: if the looper has no rows, the current row values are probably empty, so vWD_gsORDEN_NEW stays "" and the transfer button's check still catches it. Still to check: whether the original order is itself listed and can be chosen. A test should press Select on a given row and confirm the three variables hold that row's values and that the window returns to plan 1.